The account page still relies on the old device helper for its confirmation dialogs, and on the older settings call for wiping user data when an account is removed. Other screens already go through the newer device UI configuration and the renamed settings API. This page should follow the same conventions, so that dialog creation and settings handling stay consistent across the app and the old entry points can be retired.

In AccountPage, showConfirmDialog builds its AlertDialog through the static DeviceUtils.createDialog. The sign-out runnable refreshes the library, saves the item record with ContentOriginFilter.ALL, calls settings.clearUserData, notifies remote content and reloads the account. Elsewhere, AppLoading is moving its dialog to DeviceUiConfig.instance.createAlertDialog, and the settings methods are being renamed, for example setEulaAccepted becoming acceptEula. So this page has to move with them or it will stop compiling once the old names are gone. I use the singleton DeviceUiConfig.instance rather than a new static wrapper because TabletBookView is also moving from static DeviceUiConfig calls to instance calls, and one access style is what we want.

The change is mechanical. The dialog setup after construction (title R.string.eo, message, cancelable) stays as it is. For the settings call I switch to resetToDefaults. I still need to check that it clears the same user data that clearUserData used to clear, because a narrower reset could leave the previous account's state behind after sign-out. A test should confirm that the confirm dialog still appears with the expected title and message, and that after sign-out the stored user settings are back to their defaults before reloadAccount runs. The DeviceUtils import gets swapped for DeviceUiConfig.